Reading the stored token map (and other stored values) from preferences makes every caller cast the result by hand, for example to Map<String, String>. These casts are noisy, unchecked and repeated across many activities, including the pay-query screen's send-pay and set-member flows. Callers should get a correctly typed value straight from the preferences accessor, with no cast, while behaving exactly as before.

Right now sendPayAPI and setMember read PreferencesKey.TokenInfo with PreferencesManager.get and a TypeToken for Map<String, String>, then cast the result to that map type. The Class-based calls next to them, such as the ACCOUNT and KEY_TOKEN reads passed straight into setUserId and setKeyToken, already compile without a cast. That suggests only the Type-token form forces callers to cast, probably because it returns a plain Object. Because of erasure the cast checks only the raw Map type at runtime, not its type arguments, so it is an unchecked warning repeated at every call site.

I want the Type-token overload to infer its return type from the assignment target, the way the Class overload appears to, and then drop the casts. Adding @SuppressWarnings at each call would only hide the noise across many activities. Casting once inside the helper keeps one unchecked conversion in one place. Behaviour should not change: a missing key still gives whatever the accessor returned before, probably null, and a value stored in the wrong shape still fails at the assignment if it is not a Map, and otherwise only where an entry is used, as it does today. The same cleanup runs through the other activities that read TokenInfo, the on-trip car list, CUST_INFO through getDecrypted, and the IS_VOICE_OFF Boolean and FINAL_PRICE_JOB_ID String reads. A test should confirm that reading TokenInfo through a TypeToken returns the stored map with its entries intact, so both flows build their requests from the same token data as before.